The album photo grid loads incorrectly. The request for an album's photos sends the album id under a key the backend doesn't honour, and gives no paging. Opening a photo also takes its album id from the photo itself, not from the album being viewed. Fix both so the grid loads the right album and photo taps carry the correct album.

Right now the activity builds a bundle with QZ_requestTyPe 402, the uin, and the album id under "QZ_ALBUM_ID", then hands it to QZAlbumData.sendRequest. A comment insists those keys be written exactly that way. The request handler probably looks up the album id as "albumid" and expects page size and page number as "ps" and "pn". So I'll send the id under "albumid", drop the stale comment, and ask for the first page with 20 items. Paging past page 1 is left for later work.

The click listener in the other class reads photo.albumId. That field may be empty or may not match the album whose grid is showing. The activity already knows the album, so I'll make albumId package-visible and have the listener read activity.albumId, the same way it already reads gridView. I should still look at how the response parser fills Photo fields.

A test should check the exact bundle keys and values. It should also check that a tap sends the activity's album id.